The attendance-report test taps the photo button, but the tap sometimes does nothing when other picker tests ran earlier in the same process. That makes the test fail depending on run order. The tap should open the camera every time, whatever ran before.

At this point the test has checked that "09:00-17:00" appears in layout_attend. Next it taps the "@drawable/c1_add_attachment" button and expects the camera to open and return a shot. The picker library drops a tap that comes within 600 ms of its previous one. It keeps that previous time in a static field, DoubleUtils.lastClickTime, which outlives a single test. Robolectric restarts its clock for each test, so a time left over from an earlier test's tap can look recent, or even in the future. The picker then ignores our tap.

In a real app a fresh start clears that static. So just before the tap I set the field back to 0L with ReflectionHelpers.setStaticField. I don't want to add idle time to step past the window, because a stale value ahead of the reset clock can't be reliably outwaited. SendImageIntoBroadcastTest clicks "发图片" into the same picker, so it needs the same reset. The test should confirm the camera opens regardless of order.